The hit test in TemplateSlotView's touch handling uses terse local names (mx, my) for the touch point mapped into mask coordinates. This makes the transparency check hard to read. It should read clearly, matching the wider naming cleanup across the template screen, with touch behaviour exactly the same.

On ACTION_DOWN, onTouchEvent scales the event's x and y by the mask's size over the view's size, using Math.max(1, ...) so a zero-sized view does not divide by zero. It rejects the touch, returning false, if the point falls outside the mask bounds or lands on a pixel whose alpha is zero. Otherwise it records downX and carries on. The logic is sound. The problem is the names: mx and my do not say which coordinate space they are in. That matters here because the same method mixes view coordinates (event.getX(), downX) with bitmap coordinates.

I'm only renaming the two locals to maskX and maskY, everywhere they appear in the bounds check and the getPixel call. The arithmetic, the casts and the order of the short-circuit checks stay identical. This keeps the out-of-bounds guard running before getPixel is called. There is no behaviour change, so no new test is needed. An existing touch test, if there is one, should still show that transparent and out-of-range taps are refused.